The virtual-document resync code compares its type flag against bare numbers (2 and 3) to pick between dropping only cached attributes and skipping assembly reversion. A reader cannot tell what each number means without the nearby comments. The comparisons should use the named resync modes, so the behaviour reads clearly and stays consistent with how callers pass the flag.

Right now the node-walking resync loop checks `typeFlag == 3` to only call `removeProperties()` on nodes whose chronicle id matches. For nodes that come from an assembly, it checks `typeFlag == 2` to skip them. A later resync routine calls `resyncContainments` every time but calls `resyncAssembly` only when `typeFlag != 2`. Comments explain each number, which shows the literals alone aren't enough. The class already seems to have named constants for these modes, `RESYNC_ATTRIBUTES_ONLY` and `DONT_REVERT_ASSEMBLIES`. I still need to confirm they are visible here and equal 3 and 2. If they are, swapping them in changes no behaviour.

I'm choosing the existing names over a new enum because callers pass plain ints, and changing the flag's type would spread into the public interface. The edge case is simply that the constant values must match the literals exactly, or the modes silently swap. A test should run a resync with each flag and check three things. Flag 3 clears only the properties of nodes with the same chronicle id. Flag 2 leaves assembly nodes alone and never calls `resyncAssembly`. Any other value still refreshes assemblies.